The invitation screen's view model is written against calls that no longer line up with the rest of the app. Its Rx chains use short, unclear method names in place of the usual RxJava and AutoDispose calls. It asks the API service and the cache for invitation texts and the current pad and member through entry points that the service and cache no longer expose in that form. The view model should use the current service calls and cache repositories and the standard readable Rx calls, as the sibling view models now do. Invitation behaviour must stay exactly the same.

Today the view model fetches an SMS text and an email text when it is a sponsor invitation. Otherwise it builds the SMS text locally from the current pad and member. Each Rx chain is a series of short calls: `.i(g.a.x.a.a())`, `.g(g.a.q.b.a.a())`, `.c(e.f.a.d_2.a(this))`, then `.b(g.a.t.d_2 { ... })`. The two error consumers implement an interface `g.a.t.d_2` with a method `b`. The names are unclear. By where they sit, they are probably subscribeOn, observeOn, the AutoDispose scope binding, subscribe and Consumer. The service calls are `fetchSponsors`, `fetchSponsorInvitation` and `fetchMemberInvitation`. The cache is read via `currentPad.get()` and `currentMember.get()`.

The service and cache are being moved to new names. The SMS text comes from `getAffiliateSmsText`. The email text comes from `getAffiliateEmailText` for sponsors and `getInvitationEmailText` for members. Pad and member come from `padRepository.findCurrent()` and `structureRepository.findCurrent()`. Gazettes, family list and the new menu view model make the same move. So I am not wrapping the old names. I write the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `` `as`(AutoDispose.autoDisposable(this)) `` and `subscribe(Consumer { ... }, ...)`. The two error objects become plain `Consumer<Throwable>` with an empty `accept`. That needs the AutoDispose, AndroidSchedulers, Consumer and Schedulers imports. Binding to `this` assumes `PostViewModel` still works as an AutoDispose scope, as the other view models rely on. That is worth a quick check.

Behaviour has to stay the same in the details that matter. `smsContent` is only overwritten when the response content is non-null. In the email fetch, `subject` goes into `email` and `content` into `phone`. Both stay null on failure, because the error consumers do nothing. The local SMS text still passes `member?.firstname`, `pad?.padName` and `pad?.invitationUrl` into `R.string.contacts_sms_content`. A missing pad or member still gives null fields, not a crash. The new repository lookups must therefore return nullable results, as the old `get()` did. The `sponsor` flag still picks which email endpoint is called.

A test should use a stubbed API service and trampoline schedulers. For a sponsor, it checks that the affiliate email and SMS calls are made. For a member, it checks that the invitation email call is made. It checks that a success maps subject to `email` and content to `phone`. It checks that a null SMS content leaves `smsContent` unchanged. It checks that an error leaves `email` and `phone` null without throwing. For the non-sponsor SMS path, it seeds the cache repositories with a pad and a member, and also with none, and checks the built string.